The console cannot use /report or /denunta: the command assumes the sender is a player and fails instead of filing the report. The report handling also is not tied to those two command names, so any command that reaches the handler goes through it. The update check runs on the main thread, so a slow reply from SpigotMC stalls the whole server at startup. A failure to create the MySQL table is silently ignored. I want console reports stored like any other (with no reporter UUID), report handling limited to its own commands, a non-blocking update check, and table errors logged.

Right now onCommand tests whether the command is "report" or "denunta", but the block for that test closes immediately, empty. Everything after it, from the argument check through the database insert and notifications, runs for any command that reaches this method. The closing brace that should end the block belongs further down where a blank line is. I move that brace so the report logic sits inside the name check and other commands fall through to the final return true. That is more faithful than adding a second guard, since the structure was clearly meant to nest.

The same code casts sender to Player twice, once as player and once as p. From the console that cast throws, so the console can never file a report. Most of what these variables are used for, namely getName and sendMessage, is already on CommandSender, so I change both to CommandSender rather than rejecting non-players. The only player-specific call is getUniqueId for the "by uuid" column; there I store the UUID when p is a Player and null otherwise. The column probably needs to accept null, which I should check in the table definition. The reporter name stored is whatever the console's getName returns.

The update checker uses scheduleSyncDelayedTask with a 20-tick delay, so the HTTP request and readLine block the main thread until SpigotMC answers. I switch to runTaskLaterAsynchronously with the same delay. The task only opens the connection, compares strings and logs, so running it off the main thread should be fine, though I still need to confirm nothing in run touches Bukkit state that must stay on the main thread. I also call disconnect on the connection once the first line is read. The version comparison itself stays a plain string comparison.

In onEnable, the SQLException from table creation is caught and only its error code is stored in an unused local, so a failed setup leaves no trace. I log the message with getLogger().severe. Tests should pin down that a console report produces the confirmation to the console, the staff title and message naming "console", and a database row with the reporter UUID absent. They should also check that while the fake SpigotMC server holds its reply, another command still runs and the new-version line has not yet been logged, and that the line does appear once the reply arrives.